The checkout tests split their coverage awkwardly. The coupon is only exercised in the first-order test for "ben", which places a whole order just to check its totals, while the fuller "ana" checkout, which already places an order and opens it under My orders, runs without any coupon. As a result, a discount is never checked end to end: on the stored order's coupon lines, on its total, and on the order details screen. I want the coupon covered by the full checkout, and the first-order test kept to what its name promises: addresses entered in turn and country-based shipping.

Today checkOutTwoProducts is called for "ana" with just the user and "linen-42", then a block that adds Rain Boots in size 42. The test asserts a total of 166.50, which is 80.00, 22.50 and 59.00 plus the 5.00 flat rate. It then opens the order under My orders and looks for "Total: $166.50". The "ben" test passes coupon = "save10", fills in both addresses, picks the International method at $19.00, and then goes on to "Continue to payment" and "Place order". It does this only to compare subtotal, discount_total, shipping_total and total against 102.50, 10.00, 19.00 and 111.50.

So the coupon is covered by a test whose real subject is the address flow and country-specific shipping. The test that actually walks through the placed order, its stored line items and its details screen never sees a discount. I will move coupon = "save10" to the "ana" call. Her expected total becomes 156.50, both in the stored order and in the "Total:" text on the details screen. I will also assert that coupon_lines holds exactly one code, SAVE10. I uppercase the code before comparing because the case the server stores it in probably isn't something the test should depend on.

For "ben", I stop after the shipping method screen. The assertions that International shows $19.00 and Flat rate is absent stay, and so do the billing and shipping state checks. I drop the payment and order placement, and I rename the test so its name stops claiming coupon coverage. I considered keeping the coupon on "ben" and adding it to "ana" as well. That would mean placing two orders for overlapping checks, and the other test files are being trimmed the same way, so one owner per behaviour seems right.

One thing is lost: the separate check of discount_total and of the 19.00 international shipping total on a placed order. The international amount remains covered on the method screen. The discount is now implied by 156.50 together with the coupon line. If a separate discount_total check turns out to matter, it could be added to "ana".

Applying a coupon may change timing on the product screen. On the Rain Boots screen I will wait until "Denim Jacket  $80.00" appears in texts() before tapping "42", so the tap doesn't land before the screen has finished loading. I should confirm where that text comes from on this screen. What matters is that the placed order carries the coupon and the right total, that the line items are unchanged, and that the details screen shows the discounted total.